In the AOD pager, horizontal text pages are built after a fixed half-second delay. The text appears late and can still be built before the page has been laid out. The text should be built as soon as the page has its size, with no arbitrary wait.

In AodPagerAdapter, a non-vertical text page schedules a DispatchRunnable with mode 1 on a main-looper Handler using postDelayed of 500L. The comment says the horizontal text reads the page's size, so the 500 ms is only a guess at when layout will be done. It adds a visible lag every time, and it gives no guarantee: if layout takes longer, the size is still read too early. Posting through the page view itself ties the work to that view's message queue. If the page is not attached yet, the runnable is probably held until it attaches, which is the point I care about. I use page.post rather than a layout listener because it is a single call and nothing has to be unregistered afterward.

With this, Handler and Looper are no longer used, so their imports go, and the comment drops the lock-screen comparison. The vertical branch, which calls buildWriteTextView directly, stays as it is. A test should check that the horizontal text is built with a non-zero page width and height, and that it no longer waits half a second.